The player class in our football game still uses names that describe soldiers and combat rather than football. Fields such as the lineup stat table, attack mode, rally leader, leader flag, stance and priority hide what they actually hold: a player's attributes, the kick type, the pass receiver, who carries the ball, and how long a player pauses. Anyone reading the match, menu and lineup code has to guess what these mean. The fields and methods should be named for their real football roles, everywhere they are used. Behaviour must not change.

The game code reads and writes many Soldier members, and most of those names do not match their use. Soldier.table[team][slot] is a per-player stat array. The lineup bars read indices 1 to 4 of it, and the preview draws with index 5 as the palette. Yet each player's reference to its row is called pathSteps. attackMode is compared to or set to 40, 6, 5, 4 and 2 around the cannon and shot code, and those values decide how the ball is struck. rallyLeader and travelXStatic/travelYStatic mark the pass target and its spot, which the debug overlay draws as a small square. isLeader is true while the player holds the ball. The names are unclear enough that comments have to explain them.

I am going to rename the Soldier members to match what they do. table becomes lineupAttributes, pathSteps becomes attributes, and attackMode becomes kickType. aimIndex becomes kickDirection, rallyLeader becomes receiver, and backupUnit becomes receiverMarker. pendingLeader becomes pendingReceiver, the travel statics become receiverSpotX/receiverSpotY, and isLeader becomes carriesBall. flagged becomes shotTaken, bearing becomes ballBearing, and speed2 becomes runSpeed. For the end-of-match and restart code, state2, nextState, priority and sideSteps become behaviorState, nextBehaviorState, pauseLength and pauseTicks, because slots 1 to 10 get state 19 plus a random pause of 5 to 10 or 5 to 30 ticks before they move on to states 43 to 48. setState2 becomes setPlayerState. stance, set to 4 in the preview, becomes chosenReceiver. bearingToBase and baseHeading become bearingToGoal and ballHeadingToGoal. The control-mode flags human and lockedGuard become rotateControl and keepRunningControl. They still follow controlType values 1 and 2 both when the settings screen is left and when settings are loaded.

I'm only renaming members. I could also rework the state numbers into named constants, or rename the Vehicle-side identifiers here such as activeTank, lockedTank and Vehicle.partner. Both would widen the change and make it harder to check that nothing moved, so I'm leaving them for later. A rename can be checked mechanically. Every numeric value, condition and call order has to stay exactly as it is, including the slot * 10 pause in the last restart block and the rule that slot 0 is skipped.

The declarations live in Soldier, and PlayerAi, Team and other subclasses and callers use the same names, so they all have to change together or the build breaks. In Soldier, opponent becomes ball and engaged becomes isSelected, among others. The comments that name these members (kickType forced to 40, the pending kickType 6, nextBehaviorState 45 with setPlayerState(62), rally roles cleared for players 1 to 10) need updating in the same pass so they do not point at names that no longer exist. Some comments still mention table[0][1] or Soldier.human, and I'll probably tidy those too.

Edge cases are few because the logic stays the same. The restore in the lineup screen must still put lineupAttributes[0][1] back into homeLineup[1].attributes after the focused player's data has been previewed. Team.release must still null out attributes. The preview's palette choice must still use the keeper colour for cursor 0 and attributes[5] otherwise.

For testing, the project should compile with no references left to the old names. A match should play the same as before. The lineup screen should show the same stat bars and preview, and the control-mode setting should still toggle the same two flags. Restarts and full time should still walk players through the same state sequence.